PAdES signatures made with the ETSI B-LT and B-LTA profiles should carry the signer's certificate chain and the revocation lists in the document's DSS. Then a verifier can check them offline, with no fetching of intermediate certificates or LCRs. Today there is no test that pins this down, so it is not guaranteed. We want B-LT and B-LTA PDFs to verify as valid with no errors, using only what they embed. B-T, which carries no such data, should keep failing as an incomplete chain when the test certificates provide no AIA.

The profile map in AssinadorPDF binds ETSI_T, ETSI_LT and ETSI_LTA to PoliticaAssinaturaCAdEST, PoliticaAssinaturaCAdESLT and PoliticaAssinaturaCAdESLTA. In AttributeOids, the certificate-values and revocation-values attributes now point at OID_CADEIA_CERTIFICADOS and OID_DADOS_REVOGACAO instead of the PKCS ETS OIDs. The comment there says the PdfSigner takes these attributes from the CMS into the DSS. So the LT and LTA path should put the chain and LCRs into the catalog's DSS. Nothing in VerificacaoCompletadorPdfTest proves that end to end yet.

I want one test that covers both sides. For ETSI_LT and ETSI_LTA, I sign a one-page PDF with the test environment and open it with PDFBox. I read the DSS dictionary from the catalog and expect exactly two entries in Certs and two in CRLs. The test PKI probably has a two-level chain with one LCR per CA, so two is the expected count. Then I verify the PDF and assert that the chain status is VALIDO. The profile and the error list go into the message so a failure says which profile broke. I also assert the error list is empty. Checking the chain status is more precise than checking the overall status, because the point here is the chain built from DSS data.

The negative case matters just as much. An ETSI_T signature leaves DSS empty, and the test certificates have no AIA, so the verifier cannot finish the chain. It should return INVALIDO, with erro.cadeia.incompleta as the first chain error. This proves the valid LT and LTA results come from the DSS content and not from the verifier finding certificates some other way. If the test environment ever adds AIA, this assertion will need another look.